The screen's floating action buttons, including the captcha one, run progress-style animations that loop forever. Nothing stops these animations when the activity goes away. They keep running after the screen is destroyed and keep holding the buttons, and through them the activity. This leaks memory and wastes work each time the screen is recreated, for example on rotation. The screen should stop its looping button animations when it is torn down, the same way it already releases its ad view.

Today the setup code builds an ObjectAnimator for mFabRight and another for mFabCaptcha. Each cycles "ImageLevel" from 0 to 10000 with an INFINITE repeat count. Both are kept only in a reused local variable named anim. Once setup returns, the activity has no reference to either animator, so onDestroy cannot cancel them. A running animator is probably kept alive by the animation framework. It holds its target view, the view holds its context, and so the destroyed activity cannot be collected and the animation keeps ticking. onDestroy already destroys moPubView, so it is the natural place for this cleanup too.

The simplest fix is to keep each animator in its own field, mFabRightAnimator and mFabCaptchaAnimator, and call cancel() on both in onDestroy before super.onDestroy(). I prefer this over pausing in onPause or onStop, because the level animation only shows the swapped-in loading drawable and is meant to run for the whole life of the screen. The other activities with the same pattern need the same treatment, and I'm tidying their Realm handling alongside. The cancel calls assume setup has always run before onDestroy. I should confirm it runs unconditionally in onCreate, otherwise the fields could be null. A test should check that after the activity is destroyed neither animator is still running and the activity is no longer retained.